Plugin identifiers are still cast to String at every call site of getPluginIdentifier(), including twice in QueryManager, as if they could be any object. Call sites should rely on the identifier being a String by type, so a wrong type fails at compile time instead of at run time.

In QueryManager, both places that look up the plugin for an entity type cast the result of pluginNB.getPluginIdentifier() to String before using it with the from expression and the query list. The cast only makes sense if the identifier is typed loosely. Probably that typing is being tightened so it returns String, which makes these casts redundant. I drop them rather than switch to toString() or String.valueOf(), because those would quietly accept identifiers that are not strings and change what ends up as the plugin key. For a String value the behaviour stays the same. A null identifier still passes through unchanged, as it did under the cast.

The same cleanup belongs wherever the identifier is cast: ResourceMapManager, SubCommConsumerManager, NotificationManager and ConfiguredSubscriptionBuilder. It also covers similar casts on getPlugin, on the initial termination time's getValue() and on the producer-out id map. The comment in SubCommConsumerManager about a ClassCastException from the cast still needs a look once the cast is gone. The main check is that everything compiles without the casts. Existing tests should also confirm that queries are still stored and looked up under the same plugin id.